The room gift history test only checks that the gift record appears and fits in one compact row. It never checks that the history dialog is drawn over a solid background or that its title can be read. A see-through or unreadable dialog would still pass. The test should also fail when the history box lets the room show through or its title text cannot be made out.

Right now aSentGiftShowsInTheHistory sends a gift, opens GiftHistoryDialog and finds the record row. It asserts that the row is shorter than a fifth of the decor view's height. That covers layout only, not what actually ends up in pixels. A missing or translucent background on the dialog root, or a title drawn in a colour close to its backdrop, would go unnoticed. To catch that I need real rendering, so I mark this test with @GraphicsMode(GraphicsMode.Mode.NATIVE). That way Robolectric draws the window instead of leaving blank bitmaps.

The sibling tests for the red packet, lucky draw and game select dialogs gain the same kind of checks through testsupport.Drawn. I reuse those helpers here rather than writing bitmap sampling inline, so all dialogs are judged by one rule. I take the dialog's binding root as the box. I render its window with Drawn.window, ask Drawn.backdrop for the colour behind the box, and require an alpha of exactly 255. Then I call Drawn.assertReadable on binding.tvTitle. This depends on binding being reachable from the test, and it probably already is, since the existing code casts history to GiftHistoryDialog. I also need to import Color. The test should pin down full opacity, not just "mostly opaque", and a legible title.